The player wrapper's method names hide what they do. `refreshState` actually pauses a playing track. `reset` resumes it. `setActive(true)` pauses playback. Every audio-edit screen reads as if it does something else. The names should state the pause and resume behaviour so lifecycle code is easy to follow and hard to misuse.

In XgmPlayer, `refreshState` reads the native state with `fpl.gst`, stores it, and calls `setActive(true)` when that state is 1. `reset` calls `setActive(false)` only if the stored state was 1, then sets the stored state to -1. `setActive` just forwards its flag to `fpl.szt`. Judging by how the activities use it, that flag probably means "paused". The callers confirm this: `onPause` calls `refreshState`, `onResume` calls `reset`, and `setActive(true)` comes right before a processing task starts. One caller even carries the comment "Playback is paused so it does not keep running during the split." So the behaviour is right and only the names mislead.

I am renaming rather than changing behaviour. The wrapper becomes `pauseIfPlaying`, `resumeIfPaused` and `setPaused`, with the same native calls and the same state-1 and -1 logic. The doc comments get rewritten to match. Every call site has to follow: the vocal, beeping, split, equalizer, fade, tempo and channel-split screens, plus any other users, which I still need to search for. Because nothing functional changes, a test should pin down that resume only un-pauses after a pause that actually found the player playing.